When the login-complete data coming into RelayNative is JSON without a "time" field, the code tries to read the whole JSON string as a number and throws an uncaught NumberFormatException. A missing "time" should mean 0, the same as ISdkPlatform.loginComplete does, so a login without a timestamp does not crash.

Right now the handler parses strData into a JSONObject and then passes either jsonObject.getString("time") or, when that key is missing, the raw strData to Long.valueOf. At that point strData is known to be valid JSON, for example "{...}", so it can never be a plain number. Whenever "time" is absent, the fallback is certain to throw NumberFormatException. Only JSONException is caught here, so the exception escapes. The fallback looks like it was meant for a bare numeric payload, but a bare number never gets past the JSONObject constructor, so that path is dead.

I'm defaulting to "0" to match what the comment says ISdkPlatform.loginComplete does, so both entry points agree. I'm keeping the parse unguarded: a non-numeric "time" value still throws, and the comment continues to say so. The result is still treated as seconds and passed to PushMsgMgr.loginComplete, which multiplies it by 1000. It is probably worth checking whether other callers rely on the old fallback. A test should cover three cases: JSON with no "time" gives loginComplete(0), a numeric "time" passes through unchanged, and a non-numeric "time" still throws.